The Robolectric login and profile tests each reset ClickUtils' static last-click time by reflection, with the same code copied in three places. They reset only at setup, so a test can leave a recent click behind. One shared reset should run both before and after every test.

Right now ProfileCompleteTest's setUp reflects into ClickUtils.lastClickTime and sets it to -500. LoginFlowTest and ThirdPartyLoginTest carry the same three lines. ClickUtils keeps the last accepted click in a static field, but the Robolectric clock starts anew in each test. A stale value would therefore make the debounce swallow the first click of the next test. Resetting only in setUp covers the current classes, but another test class in the same process that doesn't reset would inherit whatever click was taken last.

I'll put one public static resetClicks in LoginFlowTest. It wraps ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. ProfileCompleteTest calls it in both setUp and tearDown, and ProfileCompleteTest's now-unused imports of ClickUtils and Field go away. ThirdPartyLoginTest gets the same treatment. I'm keeping it on LoginFlowTest rather than in a new helper because click() already lives there. The thing to pin down is that the first click of any test is accepted no matter which test ran before it.